The login remote data source no longer compiles. It still calls the host provider through an `instance` accessor. It uses the old device-info helper names `getDeviceId`, `getAndroidID` and `getLocalMacAddress`. It marks its methods as overrides of the model interface, which probably no longer declares them. The other account repositories are being moved to the same current forms.

This class should build again against `ApiHostProvider.getHostAddress()` and `DeviceInfoUtils.getImei()`, `getAndroidId()` and `getMacAddress()`. What it sends must not change: the same endpoints, the same params, and the same handling of an empty avatar path and of null device ids. Login and profile registration depend on it.

`LoginRemoteDataSource` has four calls: `uploadAvatar`, `submitProfile`, `uploadImage` and `submitDeviceInfo`. Each builds a lenient-Gson `AccountApi` service with `RetrofitFactory.createServiceWithLenientGson`, taking the host from `ApiHostProvider.instance.hostAddress`.

- `uploadAvatar` wraps the file at "avatarPath" as a JPEG body for `registerPhone`.
- `uploadImage` does the same for `registerQqAccount`.
- `submitProfile` takes `registerWeixinAccountSimple` when the path is null or empty, and otherwise `registerWeixinAccount` with the file.
- `submitDeviceInfo` writes into the caller's map. It sets "marks" to "603,702". It sets "imei" and "androidid" to "" when `DeviceInfoUtils` returns null. It puts the MAC in without a check, then calls `getAppConfig`.

The class no longer matches its neighbours. `LoginRepository` and `VerifySmsRepositoryImpl` already use `ApiHostProvider.getHostAddress()` and `DeviceInfoUtils.getImei()`, `getAndroidId()` and `getMacAddress()`. `LoginRepository` calls `ApiHostProvider.getHostAddress()` directly, so it is probably a Kotlin object now, with no `instance` member to dereference. The old `getDeviceId`, `getAndroidID` and `getLocalMacAddress` names are probably gone as well. The `override` modifiers are a third break: `BirthdayModel` most likely no longer declares these members, so each `override` has nothing to point at. The sibling repositories are dropping their `override`s against their own model interfaces in the same way.

I could add an `instance` shim to the provider, keep the old device-info names as aliases, or put the four methods back on `BirthdayModel`. That would leave two spellings of the same thing. It would also push this class away from every other repository that is being moved to the new forms. Calling the current API directly is the smaller and more consistent fix.

The behaviour has to stay exactly as it is:
- The avatar path is still read with no non-null assertion, so a missing key flows into `File` as it does today.
- The empty-path check in `submitProfile` still uses `TextUtils.isEmpty`, so both null and "" take the simple call.
- In `submitDeviceInfo`, each id getter is still called twice: once for the null check and once for the value. I am keeping that shape rather than folding it into an elvis, so the checks read as they do now.
- The MAC value still goes in unchecked.
- A new service is still built per call, so the host is read at call time.

Beyond this file, every caller that treated these methods through `BirthdayModel` needs a look. Without the overrides, code that holds the interface type and calls `submitProfile` or the others probably no longer compiles. Such callers would need to hold `LoginRemoteDataSource` directly, or the interface would need a rethink. The other repositories, `LogoffModel`, and whatever else still uses the old names are being moved in step.

A test should pin down `submitDeviceInfo` on the caller's own map afterwards:
- "marks" is "603,702".
- "imei" and "androidid" become "" when the helpers return null, and equal the helper values otherwise.
- "mac" equals `getMacAddress()`.

It should also check that `submitProfile` with a missing or empty "avatarPath" calls `registerWeixinAccountSimple` and never touches the file system. With a path, it should call `registerWeixinAccount`. Finally, every call should use the host returned by `getHostAddress()` at the moment of the call.